Failure callbacks across the app still take a RequestError as their second argument, and it is imported from several different packages (network, http, errors). They need to match the shared callback contract, which now passes an okhttp3 Request. Until they do, these activities and data sources will not compile against it.

In WipeZeroDiscountActivity there are two anonymous callbacks whose onFailure(int code, RequestError error) only closes the loading toast via hindLoading() and reacts to the code. Neither reads anything from the error object. The RequestError import comes from network, while sibling files import it from network, http or errors. That scattering suggests the callback interface has moved to hand over the okhttp3 Request. If this file keeps the old parameter type, its overrides stop matching and the build breaks.

I could wrap or adapt RequestError, but that adds a layer nobody uses, because the bodies ignore the parameter. The simplest fix is to swap the import to okhttp3.Request and retype both overrides. I am keeping the parameter name and the bodies as they are, so the behaviour on failure stays the same. Every other implementer needs the same treatment, and I still need to check that no caller anywhere reads RequestError fields. A compile of the whole project is the real test. Beyond that, one check should confirm the loading indicator still closes when onFailure fires.